ParkingDb is hard to read because its local variables and parameters have names that don't say what they hold. There are names like ref2, dUuid, misoutDOuble, arry_cg, cgs, cid/cnm for area values, axkey, axzlist, countryStr and cghrs. Some of these are misleading: countryStr holds area or company names, and cid holds an area id. I want these renamed to descriptive names so the slot-update, bulk checkout and area/company selection code can be followed and maintained more easily. Behaviour, stored preference keys and Firestore/RTDB field names must stay exactly as they are.

The class has three areas where the naming gets in the way. The first is updateSlotsAvailable. It gets a parkingConfig document reference called ref2 for the company id, reads it inside a transaction and writes updates back to it. The second is the bulk checkout routine. It builds a map called dUuid holding the device id, the device name and the out time, then wraps it in a map called misoutDOuble along with e, out and mo, and pushes that to each parkingHistory document. The third is the area and company pickers. There, arry_cg, cid and cnm take apart "key#name" strings from area_keys, and axkey, axzlist, countryStr and cghrs carry the chosen area, the list of companies found, the names to display and the stored selection.

None of this is a bug. The problem is reading the code. cid in the area-key parsing actually holds an area id, and in updateSlotsAvailable a parameter also named cid holds a company id. countryStr has nothing to do with countries. ref2 suggests there is a ref1, and there isn't one. Anyone changing the selection flow has to work out each name before they can reason about what it does.

I'll rename only locals and parameters. ref2 becomes configRef in both methods that use it. dUuid becomes outMap and misoutDOuble becomes bulkOutMap. arry_cg, cid and cnm in the area parsing become areaParts, areaId and areaName, and the loop variable cgs becomes areaEntry. In showAreaSelectionDialog, countryStr becomes areaNames, cghrs becomes storedArea, axkey becomes areaKey and axzlist becomes companyList. In showCompanySelectionDialog the parameter axzlist becomes companyList, countryStr becomes companyNames and cghrs becomes storedCompany.

I'm deliberately not touching any string literals. That covers "parkingConfig", "parkingHistory", the map keys dId, dNm, dt, e, out and mo, and the preference keys FASTTRACK_SELECTED_AREA, slot_operation_selected_area and the company ones. Those are persisted formats shared with stored data and possibly other clients. I'm also leaving method signatures other than parameter names alone, plus check_for, dialog_i, alertDialog and the Area class's getNm/getKey. Widening the scope would turn a readability change into a behavioural risk.

There are a few things to watch for. The renamed variables inside the anonymous OnClickListener and OnCompleteListener must still be effectively final where they are captured. companyList is declared final, and configRef stays final. The Area constructor takes the name first and the key second, so the swapped-looking order in new Area(areaName, areaId) must be kept exactly as the original new Area(cnm, cid). storedArea is reassigned in the slot_operation branch, so it must not be made final. In the company dialog the parameter and the inner list now share the name companyList across two methods, which is fine because they are separate scopes. The name cid in updateSlotsAvailable stays, since it really is a company id there.

I expect every reference to be inside this class because all the renamed identifiers are locals or parameters. Still, I should compile to catch any use I missed. A test should pin down that the behaviour is unchanged. After a bulk checkout, each parkingHistory document should get e set to 1, mo set to true and an out map containing dId, dNm and dt. The selection dialogs should still preselect based on the first "#" part of the stored preference, and picking a company should write the "key#name" values to the right preference keys for both fast_track and slot_operation.